The screen tests for suppliers and settings simulate taps through a bare `tap(...)` helper, while opening screens already goes through the `standIn` test host. Taps should go through the same host as everything else, so that every simulated interaction runs in one consistent way and tests behave predictably across suites.

In the supplier tests, a tap on the debt summary row leads to the finance filter list screen. One test taps the `mItemDebtTotal` item inside `Wait.until` until `nextStartedActivity` is non-null. The other taps `debt` once and then asserts the started component is `BaseFinanceFilterListActivity`. Both call a plain `tap(...)`, but the screens themselves are opened with `standIn.open`. Two routes to drive the UI can drift apart. The host probably owns the looper or main-thread handling, so the tap should go through it too, as `standIn.tapOn`. I'll switch the calls rather than keep a loose helper that wraps the host. I still need to check whether the old `tap` can be deleted once nothing else calls it.

The settings tests call the same helper in `tapTo`, in the bank-picker tests and in the shown-prices retry loop, so they switch at the same time. The retry loops stay as they are, since a tap can land before the listener is wired. The existing assertions already pin down the result: the expected next activity starts and the dialogs appear.